On the home screen, tapping the glass-breakage action for a car policy does nothing. The handler ignores the event, because no screen in this version handles glass breakage. The legacy auto-service module does have a glass-breakage screen. Tapping the action should open that screen for the selected car policy, passed the user's session token and the policy's claim details, deductible included. The loading indicator should show while this happens. Users who have a cracked windscreen need a way to start that claim from the home screen, and right now it is a dead end.

Today `onGlassBreakClick` in the home view model returns `Unit`, and a comment says no screen handles glass breakage. `ActivityNavigator` has openers for payments and similar screens but none for glass breakage. The screen that exists is `GlassBreakageActivity` in the auto-service package. Its `createIntent` takes a context, a token and a claim object, but the claim object is the basedomain `ClaimInformationsAuto` model, not the one this app's domain uses.

I'll add `openGlassBreakage(token, claim)` to `ActivityNavigator`. It checks both parameters with `Intrinsics`. It then copies the domain `ClaimInformationsAuto` field by field into the basedomain one. The nested `PolicyVariableDeductible` gets the same copy, and a null deductible maps to null instead of being dereferenced. I could make the legacy activity accept the domain model, but that would reach into a module other screens depend on. Keeping the translation in the navigator leaves it as the single boundary between the two models. The intent gets flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`.

On the view-model side, the handler becomes a suspend function. It turns on `state.loading` and reads `state.selectedPolicy.value!!`. It gets the session key through `getCacheAccessAndRefreshToken` and passes its first element, the token, to `listener?.openGlassBreakage` together with `buildClaimInformationsAuto(selectedPolicy, false, false)`. Then it turns loading off. One edge case still needs a look: if `getOrThrow` throws, loading stays on and the screen never opens, and whoever calls the handler should deal with that. The listener interface also needs the new method.

Tests should check four things. The mapping must carry every field across, in constructor order, into the legacy model. A null deductible must stay null. The handler must pass the session token, not the refresh token. The loading flag must go back to false after a successful open.